The `goToSendLetter` extension on Fragment stores `this` in a local `fragment` variable and then calls everything through it. That indirection adds nothing and makes a small helper harder to read. It should use the receiver directly, with behaviour unchanged: same intent, same extras, same launch.

Right now `goToSendLetter` assigns `this` to a local `fragment`. It then builds the Intent with `fragment.context!!`, targeting `SecondaryActivity`, puts in the `fragmentClassName` and `args` extras, and calls `fragment.startActivity`. Inside an extension function the receiver is already implicit, so the alias is redundant. It probably survives from a time when this code lived somewhere the receiver wasn't in scope. Inside the `apply` block, `putExtra` resolves to the Intent, and `context` is only used in the constructor call outside that block, so dropping the alias doesn't change what any name resolves to.

I'll call `context!!` and `startActivity` on the receiver directly. The KDoc note that the fragment must be attached still applies, because `context!!` still throws when the fragment is detached. No callers need to change, since the signature and default `messageId` stay the same. A test, if there is one, should check that the launched intent targets `SecondaryActivity` and carries `SendLetterFragment`'s class name and the bundle from `createBundle`.